In CalendarData, the private helper that looks up the cached status for a month is named as if it deals with a single day, and so is its loop variable. Anyone reading the two setSchemeDate paths is misled about what gets passed to calendarMap. The names should say that this is a per-month lookup, and behaviour must stay exactly as it is.

The helper takes a month string and walks mGetyears.getYearstatus(). It returns the first Getyear.YearstatusBean whose getMonths() equals that string exactly. If nothing is cached, or nothing matches, it returns a freshly built empty bean, so calendarMap gets something non-null. Both callers use it the same way: the subscribe callback after mGetyears is fetched, and setSchemeDate(String month). Yet the method is called dateDay and its loop variable is day, even though each element is a whole month's status bean. I'll rename the method to monthStatus and the loop variable to monthBean. Both callers change in step, and the doc comment already describes month matching, so it stays. The method is private, so the rename can probably only affect this class, but I'll still check the project for any reflective or string reference to be safe.

Nothing about matching changes. It is still exact equals on getMonths(), and it still falls back to an empty bean. A test should pin three cases: a cached matching month returns that bean, a missing month returns an empty bean, and a null or empty cache returns an empty bean.